The runnable that opens the track-info dialog (without metadata) clears the pending request and resets the scroll through numbered static helpers on Audio584709 whose names say nothing. Its effects should be readable in place, matching the sibling metadata callback, so maintainers can see what state is reset.

Today `run()` removes dialog 3 and then calls `access$5300` and `access$5500` on the activity. It fills the track-info fields with the item's title and description and empty artist, album, year and Shoutcast text. It then calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. What those three helpers do is unclear from their names. The sibling `onTrackInfo` callback is being rewritten to set `metadataTask` and `pendingItem` to null and `trackInfoScrollY` to zero, and `showTrackInfo` clears the same two fields. So I read the helpers as those same resets and write them as plain field assignments. The alternative is to keep calling hidden helpers, but that hides the state changes and ties this class to unclear members.

The fields now have to be reachable from this class. I still need to check that `metadataTask`, `pendingItem` and `trackInfoScrollY` are package-visible on the activity, and whether the numbered helpers still have callers once both callbacks stop using them. The order stays the same: clear the in-flight request before filling the dialog fields, and reset the scroll before showing. A test should check that after `run()`, `metadataTask` and `pendingItem` are null and `trackInfoScrollY` is 0. It should also check that `showingTrackInfo` is true, that artist, album, year and Shoutcast are empty even after an earlier item set them, and that the title and description come from the item.